The shipping label bottom sheet still reads its colors from the old theme color local, LocalColors. Other screens are moving to a single shared app theme, so this sheet can drift out of step with that theme. The wanted outcome is that the sheet's backgrounds, handle and title text take their colors from the unified app palette, like the rest of the app.

ShippingLabelSheet and its ShareButton pull four colors from LocalColors.current. These are the outer column's sheetBackground, the animated content's contentBackground, the drag handle's handleColor and the title text's textColor. The rest of the codebase is moving both LocalColors and LocalAccentColors, and LocalAccentTypography too, onto LocalAppColors and LocalAppTypography. While this sheet still reads the old local, it depends on a separate provider that will probably go away or stop being provided. I want to swap each read to LocalAppColors.current and keep the same property names. I am not going to pass colors in as parameters or wrap them in a helper. A straight rename matches what the sibling screens do and keeps the visual result the same, provided the new palette exposes sheetBackground, contentBackground, handleColor and textColor. I still need to check that it does.

LocalTypography.current stays as it is here, because the sibling files keep it in the same situation. The new local must be provided wherever this sheet is hosted, previews included. Otherwise the reads fall back to a default or fail. A screenshot or preview test of the sheet in its loaded state should confirm that the background, handle and title colors match what they were before.